The debug menu's Shown ads screen does not list the ads that were actually shown. It needs to list the recent interstitials, rewarded ads and banners, newest first. That lets someone testing the app check which network and ad unit served each ad, and how each fullscreen ad ended.

AdJournal already keeps the recent fullscreen entries per AdType and the banner entries behind a mutex. It has takeRecent and takeBanners, both of which copy entries out under the lock. But AdJournalSource, the interface the debug menu reads through, is an empty marker, so a view model that holds only the interface cannot get at the entries. I'll declare takeRecent and takeBanners on AdJournalSource, make the interface internal to match AdJournal, and mark both methods override in AdJournal. Their bodies stay the same. The alternative is to pass the concrete AdJournal into the view model, which would tie the debug UI to the implementation and make it harder to fake in tests.

DebugAdsViewModel gets an optional journal. The factory passes it only for the Shown ads screen; otherwise the ads screen's usual init still runs. The view model asks for Int.MAX_VALUE entries so that it gets everything the journal keeps; the journal's own limits do the trimming. An entry that is not finished should read "not finished" rather than show an action. The test shows an interstitial, a rewarded ad and a banner, then opens SHOWN_ADS and expects one row for each, including the "closed" action for the two fullscreen ads.